When a stop's proof of delivery is captured through a screen that uses HandleActivityResult with a view model as its source, the activity the view model asks to launch under that request code never starts, so no result comes back. Activities a view model posts for a request code should launch and return their results to the same callback.

Today HandleActivityResult builds a StartActivityForResult launcher and, in a LaunchedEffect keyed on source and requestCode, only collects source.activityRequests(requestCode). A BaseViewModel probably also posts activity launches through its own channel (the popChannel used for a stop's proof of delivery). Nothing in this composable listens to that channel, so those intents are dropped. There is already a handleActivityLaunchForResult extension in app.ui.compose2 that takes a request code and a launcher. I want to call it from here with the same launcher, so both paths deliver results to one callback. The alternative is a second launcher or having each screen wire it up itself. That would split result handling and be easy to forget.

The cast is guarded with as?, so sources that aren't view models behave as before. I still need to check that handleActivityLaunchForResult scopes its collection to the composition and keys on requestCode, so it does not double-collect on recomposition. A test should confirm that a view model posting under the request code launches exactly once and that the result reaches the callback.